The model classes, starting with DishTypeInfo, carry accessors that nothing in the project calls. Examples are setId and the getters and setters for data7, data8 and data9. They add noise and hide which fields are really in use. The unused accessors should go, while everything still compiles and behaves the same.

In DishTypeInfo, getId, the typeId accessors and the typeName accessors stay. I believe setId and the get/set pairs for data7, data8 and data9 have no callers. The same kind of dead accessor sits in CustomerInfo, DishInfo, QueueInfo, RuleConditionII and OrderDish, so I am trimming those in the same pass. I am only cutting methods, not fields. The private fields stay declared so any field-based mapping or serialization keeps the same shape.

The risk is callers the compiler cannot see. JSON or ORM libraries, or other reflection code, may look for getters and setters by name, and that still needs a look before each removal. I am keeping the accessors that are in use, such as getTypeId and setTypeName. A full build plus the existing tests is the check. I would also add a round-trip test that loads and saves these objects through whatever mapping the project uses, to pin down that the data still comes out the same.